The theme store's "mine" menu listener still goes through two scattered helpers. EventUtils logs analytics for apply, share, rate and uninstall. StrUtils' concat helpers build the paths of a downloaded theme's folder and zip. The sibling theme-store classes are moving to one shared logging entry point and plain string concatenation, and this listener should follow them. The goal is that every theme-store class logs through the same place, with the same "ThemeStore" category and action names as today, and that uninstall still finds and deletes the same folder and zip.

Today the item click handler reads the clicked item's tag and compares it, ignoring case, against the apply, share, rate and uninstall strings. Each branch then logs through EventUtils.logEventWithType with the category "ThemeStore" and an action name. For uninstall of a non-color theme whose package name is longer than 22 characters, it takes pkg.substring(19) as the file name. It then builds two File objects: the theme's dirPath plus that name, and the same plus ".zip". Both paths come from StrUtils.concatTwo and concatThree, each given a fresh StringBuilder. The concat helpers add nothing over Java's own string concatenation.

The need is consistency. MineThemeTabView, ApplyThemeRunnable and MineThemeApplyRunnable are switching their "ThemeStore" events to AppUtils.logEventWithType, with the same three-argument form. MineThemeView is switching to concatenating strings directly. If this listener keeps using EventUtils and StrUtils, the project keeps two logging paths and an extra string helper for no gain. So I swap the four logging calls to AppUtils.logEventWithType and keep the action strings exactly as they are: "applyTheme", "share", "rate", "uninstall". I also replace the two concat calls with the + operator. I considered routing events through a different AppUtils method, but the other classes use logEventWithType for type-plus-action events, so that is the one that fits.

The risky part is the paths. dirPath plus fileName must produce the same string as concatTwo did, so a missing separator is neither added nor fixed here. MineThemeView now fills dirPath from FileUtils.themeDir rather than themePath, so that field probably still needs a look to confirm it ends with a separator. Whether AppUtils.logEventWithType accepts a Context in the same position also needs checking where it is defined. The substring(19) offset, the length-over-22 guard and the colortheme exclusion stay as they are. Once this file no longer references EventUtils or StrUtils, both imports go.

A test should click each menu action and check that one event reaches AppUtils with "ThemeStore" and the expected action name. For uninstall, it should create a fake downloaded theme folder and zip under a known dirPath, then confirm both are deleted and that the dialog is dismissed afterwards.